The hand-written Nicira action case builders in service binding, such as the reg-load write-actions case, stop compiling against the regenerated grouping interfaces. Those interfaces now require a non-null accessor for the container child. Each case implementation should supply it, returning an empty instance when unset.

The private implementation inside ServiceBindingNxActionRegLoadWriteActionsCaseBuilder stores _nxRegLoad and exposes it only through getNxRegLoad(), which returns the field as is, possibly null. The binding interfaces it implements now probably declare an additional nonnull-style accessor for container children, so the implementation must provide nonnullNxRegLoad(). I plan to return getNxRegLoad() when it is set and fall back to NxRegLoadBuilder.empty() otherwise, using Objects.requireNonNullElse. Objects is already imported, so only the NxRegLoadBuilder import is needed. Going through the getter rather than the field keeps both accessors in agreement, and an empty instance from the builder suits a typed child better than any hand-built default.

The same gap affects the apply-actions and write-actions variants for decap, encap, learn and reg-move, plus the apply-actions reg-load case. Each needs the matching method and builder import. Tests should check that the method returns the stored child when it is set, and a non-null empty instance when it is not. They should also confirm that equals and hashCode behave as before.